The QaProductApi methods for listing ask and focus products return the project's own Observable3 type. The other API interfaces are being moved to RxJava's io.reactivex.Observable, so callers of these two listings can't share the same Rx operators. They should return standard Observables.

Right now listAskProducts(replierId) and listFocusProducts() return Observable3 wrapping BaseRsp<List<MomentProductInfo>>. The file has no import for Observable3, so it probably resolves through the package. The other API interfaces are moving to io.reactivex.Observable at the same time, and this interface has to match them. I'll add the io.reactivex.Observable import and change only the outer type on both methods. The BaseRsp<List<MomentProductInfo>> payload, the @Endpoint paths and the replierId query parameter stay as they are.

I'm not writing an adapter that turns Observable3 into Observable at the call sites, because that would keep two reactive types alive. Anything that subscribes to these methods still needs a look, since it may rely on Observable3-specific methods. The Retrofit setup also needs a look, to confirm an RxJava call adapter is registered for io.reactivex.Observable. A test should check that both methods declare io.reactivex.Observable with the same generic payload, and that the ask listing still sends replierId.